On Folia, scheduling a delayed or repeating task with a zero initial delay fails, because the global region scheduler rejects delays under one tick. On Bukkit the same call just runs on the next tick. Code that works on Bukkit therefore breaks on Folia. Also, a Folia task handle can wrap nothing when the entity it was meant for is already gone, and calling cancel or isCancelled on that handle throws. Both platforms should behave the same, and such a handle should act as already cancelled.

Right now runTaskLater and runTaskTimer pass delayTicks straight to the global region scheduler's runDelayed and runAtFixedRate on Folia. That scheduler takes ticks but refuses anything below one. So a caller passing 0, which Bukkit's scheduler handles by running on the next tick, gets a failure only on Folia. I'll clamp the initial delay with Math.max(1L, delayTicks) in both Folia branches. That gives the same next-tick result Bukkit gives, so callers need no special case for the platform. I'm leaving periodTicks in runTaskTimer alone. It's the initial delay that breaks here, and a non-positive period is a separate question that I'd rather not mask quietly. The Bukkit branches stay as they are.

FoliaTask also calls task.cancel() and task.isCancelled() without checking. Entity-scheduler calls probably return null when the entity has already been removed, and those results likely get wrapped in FoliaTask elsewhere in the file. That still needs a look. I'll treat a null task as one that was never scheduled. cancel() then does nothing, and isCancelled() returns true. Guarding here is simpler than making every caller check for null, and calling it cancelled matches what actually happened.

Tests should pin down a few things on Folia. runTaskLater with delay 0 passes 1 to runDelayed, and a positive delay passes through unchanged. runTaskTimer clamps only the initial delay. A FoliaTask built around null reports isCancelled as true, and cancel() on it doesn't throw.